The list of my own recordings shows wrong names for some files. Any character followed by "3gp" anywhere in a file name cuts the name short, and a file called just ".3gp" probably crashes the screen. Each entry should show its file name without only the closing ".3gp".

Right now KendiSeslerim builds each entry's name with split(".3gp")[0]. The comment admits that split takes a regex, yet claims this is harmless. The dot matches any character, and the match is not tied to the end. So "ab3gpc.3gp" becomes "a", and "rec.3gp.3gp" becomes "rec". A file named exactly ".3gp" is worse. Its only match covers the whole string, and Java drops trailing empty strings when no limit is given, so the array comes back empty and [0] probably throws. I want to keep split and keep the existing [0] access. The pattern becomes "\\.3gp$", with the dot escaped and the match anchored to the end. A limit of -1 keeps that empty name, so ".3gp" shows as an empty entry.

SoundRecords derives names the same way and needs the identical fix. Otherwise the two lists disagree, and renaming in MySoundsAdapter rebuilds the path from the displayed name plus ".3gp", so a wrong name would point at the wrong file. A test should pin down these cases: "rec.3gp" gives "rec", a name without the suffix stays whole, "a.3gp.3gp" gives "a.3gp", a name with "3gp" in the middle is not cut, and ".3gp" gives an empty name without throwing.